In ZhaopinFragment, if the location permission request (code 200) is interrupted or cancelled, the app crashes because an empty grantResults array is read at index 0. It should treat that as a denial and still load the list without location, without crashing.

Right now onRequestPermissionsResult in ZhaopinFragment checks grantResults[0] == PERMISSION_GRANTED as soon as requestCode is 200. When the system interrupts the request, it delivers an empty array. Indexing it throws, so the app crashes instead of taking the denial branch, which loads the list without location. The existing comment already describes this risk. I'll guard the check with grantResults.isNotEmpty() before reading index 0. An empty array then falls into the existing else branch, so the app behaves as it does on a denial. I prefer this to catching the exception or returning early, because the list should still load. I'll also rewrite the comment so it says that empty means denied.

The same unguarded indexing turns up in other permission handlers. JianliFragment uses the same code-200 location pattern. The camera handlers read three indexes and the gallery handlers read two, so their guards need size > 2 and size > 1 instead. Any other handlers that read grantResults still need a look. A test should pin down three cases for ZhaopinFragment: an empty array gives the denied path with no crash, a granted result shows loading and starts location, and a denied result loads the list without location.